The class that collects player statistics is called CaptionCleaner, but it reports playback errors, gestures, volume, brightness, navigation, playlist size and caption loads. The name misleads anyone reading call sites such as PlayAwaitView. It should be renamed to match what it actually does.

CaptionCleaner is a reporting hub. Its callers pass it load times, play errors, error URLs, progress gestures, play toggles, exits and previous/next choices, and only a few calls involve captions. In PlayAwaitView it is imported and called as CaptionCleaner.clean(context) right after loadData(), which is easy to read as cleanup of caption files. A rename to PlayerStatsReporter fixes the misleading name. Splitting the class instead would be a much larger change with more risk, so I am doing only the rename and keeping every method name and signature as it is.

Every reference must move together: the imports and call sites in PlayAwaitView, CaptionManager, GlobalScanHelper, the click listeners, PlayActivity (including its Javadoc), PlayNavigationView and the others. There is probably also a declaration file to rename. Call order must stay unchanged, for example the clean call still runs after the load task is handed off. A build that compiles with no leftover CaptionCleaner symbol is the main check, and reflection or ProGuard rules that use the old name still need a look.